The project has redundant casts that trigger lint warnings and clutter the view code, for example around the star ratings in the VOD list item view. We want these removed for cleaner code, with every rating still shown as half its model value.

In VodItemView, the bind path for both TMovie and TSeries items calls ratingBar.setRating with the model's getRating() cast to float and then divided by 2. The comment explains the halving: a 10-point rating of 7 shows as 3.5 stars. The cast adds noise if getRating() already returns a float. I still need to confirm that type. If it returned an int, removing the cast would switch to integer division and truncate 7 to 3 stars, which breaks the documented 3.5. If it returned a double, setRating would not compile without a cast. Only the float case makes the cast truly redundant.

This fits a wider cleanup. The generated view binders change with it: internalFindViewById is already generic, so the (T) casts, the casts at call sites and the now-unused imports go too. A test should bind a movie and a series rated 7 and check that the bar shows 3.5.